The keypad list code passes raw integers to setVisibility, using 4 and 0 for invisible and visible. A comment is needed just to explain what the numbers mean. The calls should read clearly as invisible or visible, with no change in behavior, so the code is easier to maintain.

In KeypadListAdapter's getView, the trouble overlay ivImg is hidden with setVisibility(4) when the comm state equals CommState_normal. Otherwise it is shown with setVisibility(0). The comment above spells out that 4 means INVISIBLE and 0 means VISIBLE, which shows how unreadable the literals are. I'll use View.INVISIBLE and View.VISIBLE instead. They compile to the same values, so rendering doesn't change. That lets me trim the comment to just the intent: normal state hides the overlay, anything else shows it. I'm not touching the duplicated setBackgroundResource calls, since this is purely a readability pass.

The same literal appears in KeypadListRefreshRunnable, where the empty view gets setVisibility(0). I'll switch that to View.VISIBLE too and add the android.view.View import there. The adapter probably already has View in scope through its getView signature, but that still needs a look. A test only needs to confirm the overlay is invisible for the normal state and visible for every other state.